The ReservationRequest interface declares its return types with opaque short names (p_2, a_2, b_2, g0_2) imported from packages like ma, na and bf. Nobody reading the interface, or the code that calls it, can tell that these are RxJava single-value streams, completables, disposables and raw response bodies. That makes the reservation calls hard to compose, review and test. The interface should state its contract in the real RxJava 3 and OkHttp types, so callers and implementers know exactly what each call returns. The behaviour of each call must stay the same.

Today the interface imports ma.p_2, ma.a_2, na.b_2 and bf.g0_2 and uses them as return types. Reading the usages, p_2 is the single-value reactive type, a_2 is the completion-only type, and b_2 is what getRateReservationSummary hands back so the caller can cancel. getRoute returns p_2<g0_2>, and g0_2 lines up with the raw body of the gpx call. Even the KDoc says "most return p_2", which tells a reader nothing. The signatures themselves are correct. Only the names hide what they mean.

The fix is to spell each type out: Single, Completable and Disposable from io.reactivex.rxjava3, and okhttp3.ResponseBody for the route. I change the doc comment to match. I could add typealiases to keep the short names readable, but that would keep an extra layer of indirection for no gain. Using the library types directly makes the interface line up with the Retrofit service, which returns Single, Completable and ResponseBody.

This only works if the other pieces agree. ReservationService has to declare the same real types with retrofit2.http annotations. ReservationRequestImpl has to override with the new signatures, and its scheduler calls need to read as subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). Otherwise the overrides won't compile. Callers that import the old short names also need a look, and probably more files beyond these use them too.

The edge cases are about keeping things as they are. getRoute still takes a nullable Long. getRateReservationSummary keeps its nullable DialogHost and callback, and still returns something the caller can dispose. getReservation still takes only an offset. None of the method names or parameters change.

A test should pin down a few things. getReservation(20) calls the service with limit 10 and offset 20. getReservationSummary uses limit 0 and offset 0. The alert calls complete on an empty response. getRoute passes its id through unchanged, including null.